The work schedule screen has lifecycle bugs. If the user leaves the screen while a save is in flight, the app can crash once the save finishes and tries to use the fragment's context. Clearing the schedule has the same risk when its confirmation message is shown. The repository flow also keeps being collected after the view is gone.

A second problem is that edits made while a save is running are silently thrown away when that save completes. Saving should keep any pending edits it did not actually write. Finishing in the background should never crash the app.

Today `observeSchedule` collects `repo.getAll()` in the fragment's `lifecycleScope`. That scope outlives the view, which is why `renderSchedule` needs its `_b == null` guard. The save coroutine also runs in `lifecycleScope`. It calls `requireContext()` both for `repo.syncWithServer` and for the final Toast. The clear-schedule path calls `requireContext()` for its Toast after the work is done. If the fragment is detached by then, `requireContext()` throws. The save also ends with `pendingScheduleChanges.clear()`. The loop works from a `changes` snapshot, so any edit the user makes while the save is suspended gets wiped even though it was never written.

For the flow, I move collection to `viewLifecycleOwner.lifecycleScope`. It is tied to the view and restarts naturally on each `onViewCreated`. I keep the save in the fragment's `lifecycleScope` rather than the view scope, because a save should not be cancelled just because the view is torn down. That means it must not touch `requireContext()` after suspending. I capture `requireContext().applicationContext` before launching and pass it to `syncWithServer`. The application context is also better suited for a background sync than an Activity. The Toasts switch to `context?.let`, so they are skipped when detached. The `_b == null` check in `renderSchedule` stays, because the save and clear coroutines still call it and may finish after `onDestroyView`. I update its comment to say that.

Instead of clearing everything, I remove only the snapshot entries whose pending value still equals what was saved. I check `containsKey` as well, because a null day type means "clear this day", so a plain equality check cannot tell a null entry from a missing key. An entry the user changed again during the save survives and keeps the save button enabled. Tests should cover two cases: an edit made mid-save stays pending afterwards, and navigating away mid-save finishes without a crash.